SaveCardDialog currently takes its click handler through a Java-style setter method, which is awkward from Kotlin. Callers such as the checkout flow should instead assign the handler directly as a property, so the dialog reads like idiomatic Kotlin while keeping the same redirect-and-cancel behaviour.

Today CheckoutClickListener builds a SaveCardDialog in two branches, shows it, and then calls setClickListener with a lambda that ignores its argument, calls checkoutActivity.redirectToCardPage() and cancels the dialog. The dialog is changing to expose a clickListener property of function type in place of that setter method, so the old call probably stops compiling. Both call sites need to move to assigning the lambda to dialog.clickListener. The lambda body stays the same, and so does the order: show first, then wire the listener.

I keep the unused-parameter form `{ _ -> ... }` so the lambda still matches a one-argument function type. Whether the property is nullable, and whether the dialog checks it before invoking, still needs a look in SaveCardDialog itself, along with any other callers of the old setter. A test should confirm that tapping the dialog in either checkout branch still redirects to the card page and cancels the dialog.